The Meishu banner helper classes hold their MeishuBannerListener in a field called `outer`. The name says nothing about what the object is and makes the code hard to follow. The field should get a descriptive name, applied the same way in every helper class.

MeishuBannerHolder implements AdItemContainer.ExpressAdActions and keeps a MeishuBannerListener in a public final field named `outer`. Its destroy() reaches through that field to loaders[0].destroy(). BannerInteractionListener does the same thing: it keeps `outer` and calls outer.callback.onAdClick() from a(). The object is the banner listener, but the name reads like an inner-class back-reference and hides that. I am renaming the field and the constructor parameter to `listener` in both classes. The fields are public, so any other code that reads `.outer` on these holders has to change at the same time. I still need to search the project for those reads. The other Meishu adapter classes probably use the same pattern and should get the same name.

This is a rename only, and no behaviour changes. destroy() still touches just loaders[0], and the click is still passed to callback.onAdClick(). A clean compile is the main check. A small test could confirm that destroy() still reaches the first loader and that a() still fires the click callback.